The search screen and the generic page host carry leftover wiring that no longer fits. On the search screen, every editor action on the query field (any action id, and possibly both key-down and key-up from a hardware Enter) runs a search and swallows the event. We want searching to start only from the search button. The two result fragments are also handed a "catalog" argument that probably nothing reads. The page host claims to provide tab information but only returns stub values. Strip this dead behaviour so the screens do only what they are meant to do.

SearchActivity currently registers itself as the TextView.OnEditorActionListener for mEtSearch. Its onEditorAction ignores actionId and event, calls search(), and returns true. So any IME action and any Enter key event triggers a query and is consumed. A hardware Enter probably delivers more than one callback, which would mean duplicate searches. The button listener already calls search(), so I keep that as the single trigger. I drop the editor listener, the interface on the class declaration, and the now-unused KeyEvent and TextView imports. I could filter on actionId instead, but the task is to have one entry point, not to tune the keyboard path.

The static catalog helper builds a Bundle with "BUNDLE_KEY_CATALOG" set to "user" or "group" and attaches it to each new fragment. SearchUserFragment and SearchGroupFragment are distinct classes, so the label adds nothing. I still need to check that neither fragment, nor a shared base, calls getArguments() for that key and would hit null once it is gone. Without the helper, the support Fragment import is unused. The restore branch that finds the fragments by container id stays as it is, which is why recreation still works without the arguments.

ComplexActivity has the same kind of stub: it implements IComplex, but getCurrentTab returns 0 and getSlidingTabLayout returns null. I remove the interface and those overrides, along with the SlidingTabLayout import. Any code that casts its host activity to IComplex needs a look so it doesn't hit a ClassCastException. The GroupTest detail helper and the TaTest open helper become package-private so other tests can reuse them. A test should pin down that tapping btn_search shows results in both containers. It should also check that an editor action on et_search alone no longer triggers a search, and that a ComplexActivity-hosted page still loads.